When ASAP is picked on the legacy review's ready-time sheet after a later time was chosen, the review stores the pick moment as a concrete time. Reopened from the menu, it then shows that moment, which is no longer offered. It should show the soonest offered time, as the landing does.

Today ReadyTimeTransform bails out to super.transform when readyTime is null, so "none" leaves the ready-time rows untouched. The ReadyTimeSelected factory always forwards the picked date, even for ASAP. That concrete date is probably what persists and reappears later. I'll make ReadyTimeChangedEvent's readyTime nullable and have the factory send null when isAsap is set, matching the landing's convention of keeping ASAP as none in the cart. The transform then has to handle a null time itself: with flag set, it takes the first of the first ReadyTimeState row's times and applies it to ReadyTimeItem and ReadyTime the same way as a real time. Without flag, or when there is no row or no times, it falls back to super.transform as before.

I pull the soonest time from the current view state rather than computing "now", since only offered times should appear. Any other place that builds or reads ReadyTimeChangedEvent needs a look for the new nullability. The test should pick a later time and then ASAP, finish the review, open it again, and check that the time field ends with the row's first time.